Some names in BaseActivity's message handling are misleading. In both handlers that process message 131075, the value read from msg.arg1 is the play state (1 means playing), yet the local variable is called playQueueItemPosition. That makes the code look as if it deals with queue positions. The translucent status bar branch also has a one-use temporary. The names should be cleaned up with no change in behaviour.

Two handlers in this class handle case 131075. The comment there says arg1 is 1 for playing and any other value for not playing, and the log line prints it as 播放状态 (play state). Even so, both copy it into a local named playQueueItemPosition and then compare that to 1. Anyone reading the branch would take it for a queue index. I'll rename the local to playState in both places so the name matches the comment and the log. I'm not adding a named constant or a boolean helper, because the goal is only clearer names and a plain rename keeps the comparison exactly the same. Each handler declares the variable inside its own switch, so I need to rename it consistently in each one.

In the pre-Lollipop-style branch that sets window flags, flagTranslucentStatus is used once. I'll OR WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS straight into attributes.flags. The same flag still ends up set before setAttributes is called.

This is a refactor, so no new test is needed. Any existing check should still pass: arg1 == 1 sets the playing state (or looping), and other values do not.